When a picture is shown through UpPictureUtil, the stream opened to read the image file is never closed. This happens in both the round and non-round display paths. Each displayed picture therefore leaks a file handle. The file should be closed once decoding finishes, whether decoding succeeds or fails, so repeated use doesn't exhaust resources.

Today the method builds a new FileInputStream(icon) inline and passes it to BitmapFactory.decodeStream in both branches. In the isRound branch the decoded bitmap goes into bm, and the finally block recycles it. Neither stream is ever referenced again, so nothing closes it, and the descriptor stays open until garbage collection happens to finalize it. The catch for FileNotFoundException already exists, and there is a second catch whose type I haven't checked yet.

I'll open a single stream before the branch, held in a local declared outside the try. Both branches decode from it, and the finally block closes it after the existing bitmap recycling. The close needs its own IOException handling, which means a new import. Try-with-resources would be neater, but I'm not confident of the source level or Android minSdk here, so I'll match the file's existing try/finally style. If opening the stream throws, the local stays null, so the close must be guarded by a null check. A test should confirm that the file handle is released after showPicture returns in both modes. It should also check that a missing file still reaches the FileNotFoundException path without a NullPointerException.